The match screen's request and match pages are misbehaving. Their fragments are held by the activity rather than by the match screen. So when the user leaves the match tab and comes back, the pages can fail to reappear or turn up stale. Returning to the match tab should show its pages correctly again.

Today MatchFragment builds its SectionPagerAdapter on getActivity().getSupportFragmentManager(). Its setFragment helper also commits a replace into R.id.container through the activity's manager. The pager's pages, which a FragmentPagerAdapter probably tags as "android:switcher:container:position", therefore live in the activity's fragment manager even though they belong inside MatchFragment. When the user switches bottom-nav tabs, MatchFragment is replaced in the main frame. Its nested pages stay registered at the activity level. On return, the new adapter probably finds the old tagged fragments and tries to reattach them to a view that no longer exists, so the pages come back blank or stale.

The fix is to use getChildFragmentManager() in both places, so the pages' lifecycle follows MatchFragment's. Keeping the activity manager while manually removing pages on destroy would be fragile.

Tests that locate pages now have to go through the current fragment's child manager instead of the activity's. A test should leave the match tab, return, and check that request and match pages are present again.